The board view helper, along with several activities such as AtvStarInfo, AtvMorePromo and AtvStarRoom, reads post fields, shows loading dialogs and updates like counts through a class imported as `a` from the `com.adcolony.sdk` package. That ties our own board and JSON handling to an ad SDK's internal class that has an unclear name. The helpers should come from the app's own utility code. Every screen that renders or updates board posts should behave exactly as it does now: the same fields, defaults, dialogs and like toggling.

Right now BoardViewUtil.setViewEvent does all of its JSON access through `a`, which is imported from com.adcolony.sdk. That covers getJSONObject for member_info, getInteger for category, is_ilike, no and like_cnt (with a default of 0 for the label), getStringUrl for the images and member pictures, and getString with or without a default for cont, reg_dttm, read_cnt and download_cnt. Both the `_txtLike` and `_imgHeart` click handlers also use `a.show` and `a.dismiss` around the like call, and `a.puts` to write is_ilike, my_like_cnt and like_cnt back into the post JSON. Nothing in this file actually needs the ad SDK. It only borrows a helper class that happens to live inside that package.

The cause is a single wrong import. I plan to point every call at CommonUtil, which the other screens in this change import as com.solvira.mytrot_chanwon.util.CommonUtil. I am assuming CommonUtil offers the same methods with the same overloads: getJSONObject, getInteger with and without a default, getString with and without a default, getStringUrl, puts, show, dismiss and createObject. I still need to check that its null handling and defaults match. For example, getString should probably return an empty string and not null, because the code calls `.equals` on writer_member_no and on info, and calls `substring(0, 16)` on regdttm after only an isNullorEmpty check. The member_nick line depends on the same behaviour.

I could keep the SDK class and wrap it, or copy its methods into a local helper. Both would keep the hidden dependency or duplicate code. Calling CommonUtil directly removes the ad-package import from this file and matches the other screens. Nothing else in the logic should change. The category branches, the self-like check for categories 2 and 3, the "inc" versus other-value toggle, and the dialog dismissed in both onResponse and onFailure all stay the same. The only difference is the class name on each call.

Some edge cases have to keep working. A post without member_info has to fall back to the flat member_* keys, so getJSONObject must return null for a missing key and not an empty object. Otherwise the `member != null` branch would take the wrong path. The " Lv." suffix still depends on getAdFullScreen returning "Y". A missing like_cnt must still show 0 in the label. A non-empty reg_dttm shorter than 16 characters still throws, and this change leaves that as it is.

Other files need the same treatment. AtvStarInfo, AtvMorePromo and AtvStarRoom switch their import and call sites in this change, and probably other classes import `com.adcolony.sdk.a` too. I need to search the whole project for that import and for stray `a.` calls so that none are missed. Once nothing references the class, I can consider whether the SDK dependency itself is still needed for ads.

A test should build a post JSON in both shapes, one with nested member_info and one with flat member_* keys, and check the nick, member_no and image URLs that setViewEvent produces. It should check the read and save text with thousands separators for categories 1/3 and 2, and that a missing like_cnt shows 0. It should also simulate a like response of "inc" and of some other value, then assert that is_ilike, my_like_cnt and like_cnt in the JSON are updated to 1 and +1, or 0 and -1.